The extension in com.library.common.ext that persists the logged-in user is named setUser. That reads like a plain property setter, but every call site actually writes the user to local storage or clears it. Rename it to saveUser so callers can see it persists, and update every call site consistently.

In BaseVmActivity, the relogin path does several things in order. It shows "请重新登录", resets the location to "全国" and "100000", and calls setUser(null). It then finishes all activities and switches the login type to 102. The same setUser call appears in other places: App's token-invalid and Expired handlers, TokenRefreshCoordinator's write-back of refreshed tokens, registration, password reset, address selection, phone change, and logout. In all of them it stores or clears the persisted user. The name setUser hides that side effect and reads like a setter beside the user and getUser accessors.

The extension itself probably needs renaming in the common ext module. That change is not visible here and still needs a look. I am doing a straight rename rather than adding an alias, so setUser cannot linger as a second name. No behaviour changes. Passing null still clears the user, and the surrounding calls keep their order. A compile-level check, or the existing flows, should confirm that relogin and token expiry still clear the stored user.